The generated view-binding classes in ab.damumed.databinding look up child views through a helper from viewlib. That helper is called in several different ways, as findChildViewById, findViewById and findView, depending on the class. We want every binding class, the call screen's FragmentCallBinding among them, to use the standard AndroidX view-binding lookup instead. The lookup order, the missing-id reporting and the typed fields must behave as they do today. This drops a non-standard dependency and makes all binding classes consistent with the usual ViewBinding output, so they are easier to maintain.

Today FragmentCallBinding's bind method imports viewlib.ViewFinder and calls ViewFinder.findChildViewById once for each field, in a labelled missingId block. The lookups run in field order: the three ImageButtons, the buttons container, the FloatingActionButton, the two SurfaceViewRenderers, the loading indicator, and the display-name TextView. Each result is cast to its field type. The first null breaks out of the block so the caller can report that id. The comments in the file describe this order, the ClassCastException a wrong-typed renderer would cause, and the fact that localView and remoteView use separate ids.

The problem is less a defect in this one file than inconsistency across the package. The sibling bindings call ViewFinder.findViewById, ViewFinder.findView (passing the R.id constant directly), or findChildViewById, and FragmentQuestionnairesBinding relies on a generic return with no cast at all. The AndroidX artifact already provides ViewBindings.findChildViewById, which is what standard generated bindings use. So I am swapping the import to androidx.viewbinding.ViewBindings and renaming each call. In this file the method name is already findChildViewById, so the edit is mechanical: the casts, the null checks, the id assignments and the missingId structure all stay as they are.

An alternative is to keep ViewFinder and only normalise the other files onto one of its methods. That still leaves a private helper library behind generated-style code. Another is to inline plain rootView.findViewById calls. That would differ subtly from the child-only lookup the standard bindings use. Moving everything to ViewBindings is the option that matches the conventional form.

The edge cases are about lookup semantics rather than this file's shape. I still need to check whether the old findViewById and findView variants in the other classes searched the root view itself as well as its descendants. If they did, and some layout puts one of these ids on the root, the AndroidX child lookup would probably return null there and the binding would now report that id as missing. For this file the old method name suggests the semantics already matched, but I will still compare them. The existing casts keep their ClassCastException behaviour. The one caveat is the uncast generic call in the questionnaires binding: the element type is inferred there, so a mismatch would fail at the assignment. Elsewhere, the build probably needs the viewbinding artifact declared and the viewlib dependency dropped once no class imports it. I also need to check every remaining binding class, not only the ones I have edited.

A test should inflate the call layout and bind it. It should assert that every field is non-null and that localView and remoteView are distinct instances. With a layout missing both a button and a renderer, it should assert that the reported id is the button, preserving field order. A view of the wrong type carrying R.id.localView should still raise ClassCastException.